The riddle screen, Acertijo3501, passes the bare number 1 as the duration of every Toast. The same pattern runs across the other riddle activities, which also compare key codes and dialog button values against raw numbers. Readers cannot tell what these numbers mean without a comment or a look at the Android docs. The Toasts should state their duration by its framework name and behave exactly as they do now.

In this activity, four Toast.makeText calls pass the literal 1 as the duration. They are the "NO TIENES MÁS PISTAS" and "TE QUEDAN n PISTAS" messages in the hint handler and the "NO ES CORRECTO :-(" and "¡¡CORRECTO!!" messages in the answer check. A comment above the first call explains that 1 is Toast.LENGTH_LONG. That comment exists only because the number doesn't explain itself, and it covers just one of the four calls. I'll replace each 1 with Toast.LENGTH_LONG and delete the comment, since the constant now says the same thing. LENGTH_LONG is the constant whose value is 1, so the messages stay on screen just as long as before. No branch condition, hint count, or database update changes.

The same cleanup should go through the sibling activities so the codebase reads consistently. That means Toast durations in the other Acertijo classes, KeyEvent.KEYCODE_BACK where onKeyDown compares against 4, and DialogInterface.BUTTON_POSITIVE where a dialog listener checks for -1. This is a refactor with no change in behavior, so existing behavior is the test. Each Toast should still show the long duration, and the hint and answer branches should stay the same. Compiling is enough to confirm the constants resolve. No new tests are needed.